The account-manager helpers (logout, login, fetching the account) no longer build against the reworked AccountManager singleton and network/state utilities. They need to compile again and keep their current behaviour, so that logging out, logging in and refreshing the account still work.

The logout function refers to a bare `instance` and `accountStore`, calls `instance.getApiService()`, reads `.state` as a property, and clears `instance.accountInfo`. AccountManager now exposes a static singleton field named `instance`. Its static members include `accountStore` (an SPUtils instance), `accountInfo`, `dataStore` and `permissionSet`, and the service is reached through `AccountManager.getService()`. The flow helper is now called as `state()`. So I import `AccountManager.accountStore` and `AccountManager.instance`, route the logout call through `getService()`, switch to `.state()`, and null the static `AccountManager.accountInfo`. I keep `instance.getToken()` and `instance.setToken("")` as they are, and I assume those methods exist on the singleton. That still needs a look.

The ordering has to stay the same. The token and the "key_account" entry are cleared only on `Result.Success`, and only after that is `onSuccess` invoked. On failure the token and the account stay. The login and getAccount helpers need the same migration, to `withState()`, to `GsonUtils`, and to `permissionSet`. A test should pin down both branches: on success the token is empty, the stored account is removed and `accountInfo` is null; on failure all three are left unchanged.